Two spots in the ProgressWheel view have unclear local and parameter names. The inner circle's centre coordinates are called xx and yy, and the animator callback's parameter is called abstractAnimator. Readers have to work out what these hold. They should read plainly as a centre point and an animator, and drawing and animation behaviour must not change.

While drawing the inner circle, the draw routine works out a centre from circleBounds width and height halved, plus rimWidth and the left/top padding. It keeps the results in xx and yy and passes them to canvas.drawCircle with circleRadius and circlePaint. The existing comment already says this centre only lines up with circleBounds when rimWidth equals barWidth. I'll leave that arithmetic exactly as it is, since fixing the offset would be a behaviour change and belongs elsewhere. I'll just rename the variables to centerX and centerY. In onAnimationUpdate, the ValueAnimator parameter is called abstractAnimator, which is unclear, so it becomes animator. I'll also add a space after the int cast.

Both renames are local to their method, so no callers are affected and the public signatures stay the same. Nothing should need a new test. Existing rendering or animation checks should still pass, with progress taken from getAnimatedValue and the redraw still going through progressHandler.